The app initializer reads the tracker's app secret and the Bugly app ID through the wrong config-text accessor. It also hands the ad SDK a track listener that does not report reward ad events. The reporting and crash SDKs should start with the right identifiers, and ad tracking callbacks should go to the reward ad reporting path, so analytics and crash data arrive correctly.

At present, AppInitializer builds the tracker config with setAppSecret(ConfigText.getString(R.string.reportAppId)). It also passes ConfigText.getString(R.string.buglyAppId) into CrashReport.initCrashReport. Both values go through getString, and the accessor these resources probably need is getString2. I still need to check what getString2 does differently. I also need to check whether other call sites that read these same resources need the same switch. The ad SDK builder wires trackListener(FunctionType()). FunctionType is an unclear name and does not look like a reporting listener. RewardAdReporter is the class meant to take those callbacks.

I am keeping the change narrow. I swap the accessor at the two ID lookups and replace the listener. The channel checks and reportOnRelease logic stay as they are. I need to confirm that RewardAdReporter implements the interface trackListener expects, and that it needs no constructor arguments. A test should check that the tracker and Bugly receive the values returned by getString2 for those resources. It should also check that the ad config builder holds a RewardAdReporter instance as its track listener.